View-id lookups across the code go through inconsistently named resource holders: some use a lowercase `id` group, others a `ViewIds` group, alongside `LayoutIds` and `StringIds`. Every caller, including the list recycle listener, should reach view ids one consistent way, with no change in behaviour.

Today `ScrapRecycleListener` takes the recycled row, looks up `abstract_voice` and `abstract_img_layout` through `ResourceIds.id`, and calls `reset()` on each one it finds. Both lookups are optional, so rows without a voice button or image layout are skipped. The problem is not in that logic. Other classes reach the same kind of view ids through `ResourceIds.ViewIds`, and some layouts and strings already live under `LayoutIds` and `StringIds`, while others still go through lowercase `layout` and `string` groups. That leaves two spellings for view ids and a lowercase group that clashes with the rest. I'm folding both into a single `ResourceIds.Id` group. Keeping `id` or `ViewIds` would leave the split in place.

Here only the holder name in the two `findViewById` calls changes. The null checks and `reset()` calls stay as they are. Every other caller has to move in the same step, including the view holders, `VoteOptionItem`, `MessageListView` and `ChooseAddressView`. The old groups probably go away, so any reference left behind would stop compiling. I still need to search the whole project for these. A test should check two things: a recycled row without either child is still skipped without error, and a row with both gets both reset.